In the nearby-tunnels list, loading the first page both shows the pull-to-refresh spinner and fires the request, then fires it again from the spinner's own callback. A failed "load more" leaves the page counter advanced, so the next attempt skips that page. The "no more" label also stays visible after later pages do arrive. Each page should be requested once and retried correctly.

Today, after reading the location, the request method calls refreshLayout.finishRefresh() and then refreshLayout.autoRefresh() before calling apiRequest.getNearTunnel. autoRefresh probably triggers the refresh listener, which likely resets pageNum and calls this method again, so page one goes out twice. I plan to have the first-page path, when not already refreshing, only start autoRefresh and return, letting the listener drive the real request. That avoids a loop because on re-entry isRefreshing() is true. Load-more pages skip this and request directly.

In onErrorResponse, pageNum keeps the increment that load-more gave it. I decrement it only when refreshLayout.isLoading() and the failure belongs to this list: msg.what is R.id.rc_select, or msg.obj isn't a BaseResult, which is probably a network error with no id. Other requests failing must not touch the counter. In the success branch that re-enables load-more, tvNoMore should be hidden. A test should check that one refresh produces one request, and that a failed load-more retries the same page.